Parameter null checks across the codebase call the Kotlin runtime's Intrinsics.checkNotNullParameter directly, file by file. We want every such check to go through the one shared project helper, so null-argument handling is consistent and changeable in one place, with no change in behaviour for callers.

In ItemDiffCallback, both areItemsTheSame and areContentsTheSame branch on a mode field. When it is 0, they compare EpoxyModel equality or ids. Otherwise they null-check oldItem and newItem by name through Intrinsics.checkNotNullParameter, then return Intrinsics.areEqual. The other classes have the same direct Intrinsics null check in constructors, writeToParcel methods, lambda invoke methods and a few other methods, not always as the first statement. The project already seems to route these checks through rp1.q0, which probably takes the same value-and-name arguments. I will swap each direct call for it and leave everything else alone, including the areEqual comparison and the mode 0 branches.

I still need to confirm that rp1.q0 throws on null with the parameter name in the message, just as the runtime check does. Otherwise callers see a different exception. A test should pin down that passing null for oldItem or newItem in a non-zero mode still throws and names the parameter. It should also show that mode 0 behaviour and equality results stay as they are.